The smaller shade rock spire structure only ever spawns in three orientations, and one rotation never appears. Spires should be able to face any of the four possible directions so that their placement varies as intended and they don't look uniform across the world.

Right now the generator picks a rotation with Rotation.values()[random.nextInt(3)]. nextInt has an exclusive upper bound, so it only returns indices 0 through 2. Rotation has four values, so the last one in the enum is never chosen. The mirror choice right below uses nextInt(2), which covers only two of the three Mirror values. So this is plainly an off-by-one on the rotation bound, not a deliberate limit.

The smallest fix is to raise the bound to 4 so that every rotation can come up. I could write nextInt(Rotation.values().length) instead, which wouldn't go stale, but a literal 4 matches how the mirror line is written, and the enum size is fixed. Other structure classes in the mod probably copy the same generation template, so they likely have the same bound of 3 and still need a look. A test should seed the random source and check that, over many placements, all four rotations show up and the index never goes out of bounds.